Typing in the search box on the TIS employee list fragment does nothing: the list never narrows. Searching already works for the activity version of the employee list. The fragment's search should filter its employees the same way, so users can find a teacher there too.

In QuestionFragmentTextWatcher's text-change handling, the final `else` branch is empty. When the target is the TIS employee fragment, typed text is ignored. The comment there says the fragment searches through SearchTextWatcher and that its adapter has no filter yet. That was the blocker. The comment says the adapter has no filter yet, and that the branch waits in src/pending as QuestionFragmentTextWatcher.2.kt; I can fill in the branch from there.

I will cast `target` to TISEmployeeListFragment and follow the activity branch's pattern. I guard against a null `tisEmployeeListAdapter`, since text can arrive before the list loads. Then I trim the query and pass it to the adapter's `filter`. Reusing the same delegation keeps the two screens consistent, and I avoid filtering data inside the watcher. One risk: the cast assumes every unmatched target is that fragment. I still need to check which targets reach `else`. A test should confirm that typed text filters the fragment's list and that a missing adapter causes no crash.